When the anti-addiction answer says a minor must stop playing, the SDK does nothing visible today. It shows no tip, and the game's registered GameAntiAddictListener is never told to log the player out. Games that draw their own UI are not told either. The wanted behaviour is that a stop answer from the heartbeat, or one the game passes in itself, leads to the player being logged out. The listener's onForceLogout should fire, and tests should be able to observe it.

Right now AntiAddictInfoManager.update and setAddictionInfo accept an AddictionInfo and drop it. The class comment even says nothing reads it back. The fix is to route both calls through one handler. It ignores a null info or status 0. When the game has switched on its own UI, it calls the listener's onForceLogout directly and shows nothing. Otherwise it posts to the UI thread and shows a SimpleTipOverlay with the server's message and canClose flag over the top activity. If a tip is already showing there, that tip gets the new intent instead of a second one being stacked. The tip's confirm button already calls the hosting delegate's forceLogout, and it also needs to call CertificationApi's registered listener.

For the tests, the shared Heard helper has to implement GameAntiAddictListener and record "onForceLogout", so it can be registered the same way as the other listeners. Tests should pin two things. The first is a heartbeat with no play time left, which shows the tip and records nothing until the button is pressed. After the press, onForceLogout is heard and the overlays are gone. The second is the custom-UI takeover, where a status-0 answer records nothing, and a stop records onForceLogout and shows no overlay.